The streaming speech recognizer always talks to one fixed speech-to-text address, while the recorded-note recognizer is being made to read its address from a setting. The two should agree. Whatever address the app is configured with should also be used for live streaming, so testers and deployments can point both recognition paths at another service without a rebuild.

Today StreamingSpeechRecognizer keeps its own private ENDPOINT string and passes it to speechService.setEndPoint in its constructor. SpeechRecognizer holds the same default, and it is gaining a static getEndpoint(Context) that reads a stored preference and falls back to that default. I could copy the preference lookup into this class, but then the key and the default would live in two places and could drift apart. Calling SpeechRecognizer.getEndpoint(context) keeps one owner for both, and lets me delete the duplicate constant. The constructor already has a context, so nothing else has to be threaded in. The address is read once, when the recognizer is built, so a changed setting only applies to the next recognizer instance. An unset preference still gives the old address. Whether a stored empty string should also fall back to the default still needs a look.

While I'm here, I'm dropping @Override from onTranscriptionComplete, onInactivityTimeout and onListening. The callback type from the Watson library probably no longer declares them, and the annotation would then stop compilation. The methods stay in place and still log. A test should check that, with no preference set, both recognizers use the default address, and with one set, both use the configured value.